Several account tests fill in the login screen by hand, typing the phone, typing the password and tapping the login button, each in slightly different words. One of them, the check that the old phone number no longer works after a phone change, never types a password at all, so it is unclear whether the "该账户不存在" toast comes from the unknown account or from an empty password field. I want every test that logs in through the screen to do it the same way with an explicit phone and password, so the tests read clearly and test what they claim.

Right now three tests repeat the same three steps on a login activity: type into R.id.et_phone, type into R.id.et_pwd, then click R.id.btn_login. The server-address test does it on next(ip). The forgotten-password test does it on the LoginAct it reaches after the reset. The update-prompt test does it on a freshly started LoginAct. The phone-change test types only the phone and clicks. That last one is the real weakness. Its point is that the old number is gone after the change, but without a password the failure could come from something other than the missing account. Whatever is left in the password field then depends on the screen's state, not on the test.

The file already has a small clickOn helper that clicks and hands back the activity so calls can be chained. I'll add a private static helper in the same style that takes the login activity, a phone and a password, types both, clicks login through clickOn and returns the activity. Returning it lets the callers stay one-liners: wrap it in next(...) and check for HomeSecondActivity, or keep the result to look at later. I prefer this over reusing the existing login(NEW_PHONE) helper. That one seems to return the activity that comes after login, and it probably uses a fixed password. These tests need to choose the password ("abc123" after the reset) and sometimes need the login screen itself, not the next screen.

For the phone-change test I'll pass "a123456", the password the other tests use for PHONE, so the only wrong input is the number. The expected "该账户不存在" toast stays the same. In the update-prompt test the local variable changes from LoginAct to Activity. It is only used with shadowOf(login).getNextStartedActivity(), which should accept any Activity, but I'll check that it still compiles.

Nothing outside this test class needs to change. The tests themselves pin down the behaviour. The forgotten-password flow must reach HomeSecondActivity with the new password. The server-address flow must reach it with the standard one. The old phone with a valid password must still be rejected. After the optional update is dismissed, no activity should have been started.